There is no way to browse saved designs from the start screen. Users can reach saved creations, but not the designs they can reopen and edit, whether made locally or downloaded. We want a designs screen that lists every saved design, newest first, and opens a tapped design in the editor. Two save bugs also need fixing. Saving a new design, sharing, coming back and saving again creates a second folder instead of updating the first. A design made for a wider screen loses its layer positions and frame padding when it is saved on this device and reopened.

The test helper `writeDesign(folder, index)` writes only one fixed quotedata.json: no layers, a bundled template index and fixed background values. That cannot express a design with a text layer, a frame shape or a source screen width. I'll keep the index form for the simple cases and have it delegate to a second overload. The overload takes everything after `{views:` as a raw string, so one test can write a full layer, a `screenw` of 1080 and a shape with padding.

The listing screen should collect folders from both LOCAL_DIR and ONLINE_DIR. It should include a folder only if it actually holds a quotedata.json, and sort by that file's lastModified, newest first. Reusing CatAdapter with Category rows avoids a new adapter, and its click callback gives me the name. On a tap I build the editor intent with the `folder` extra. For a folder whose parent is the online directory I also add `online_quote`. The test should give the three folders distinct timestamps across both directories and add an empty local folder that must not show up. It then taps each row in turn. It checks the title, the template index the editor loads, and that the update button is visible for local designs but not the online one.

The duplicate folder comes from the share path. After a first save of a new design, `folderName` is still empty, so the next save generates a fresh folder name. The editor already has `pendingFolder`, which onResume promotes to `folderName` and which shows the update button. So when the action is not "back" and `folderName` is empty, I set `pendingFolder` to the folder name just written. I do that rather than setting `folderName` directly, so the switch still happens in one place when the user returns. The test drives this with pause and resume, asserts the update button is visible, and sleeps a second so a second new folder would get a different name. It then asserts LOCAL_DIR holds exactly one entry.

The wider-screen bug has two causes. Layers are saved as shown, in this screen's units, but `designModel` can still carry the original screen width, 1080 in the test, from loading. On reopen the positions get scaled down a second time. Calling `designModel.setSize(screenWidth)` before the snapshot makes the stored width match the stored units. The frame has the same problem. QuoteUtils writes `frameStyle.getPadding()`, which is probably the unscaled source value. Writing `getPaddingTop()` saves the padding as displayed, which agrees with the new width.

The test loads an online design whose layer sits at x 300 on a 1080-wide screen. It checks that the layer shows at `300 * screenWidth / 1080`, then saves and reopens the new local folder. The reopened layer's x, y, width and height must equal the shown ones, and so must the shape's top padding.

Some nearby cleanup goes along with this. onResume also calls `showDefaultFolder()` after refreshing the font folders, and ResumeFlagsTest pins the "My" row at two children. TemplateFolder drops its unread position and name. BackgroundTest asserts that the blur seekbar's maximum is 25. MainActivity gets a button that opens the new screen.